Two problems show up in VfsFolderItem. Computing the path relative to a remote root can throw a NullPointerException when the folder item has no path set yet, even though its absolute remote path is known. Separately, when adapting the SyncDB fails, either because the DeltaV resource for a parent folder is unavailable or because getting the active version fails, an exception object is built and then silently dropped. The relative-path lookup should fall back gracefully, and both SyncDB failures should leave a warning trace in the action log.

In the root-relative path method, the loop over rootLocators compares connection template ids. On a match it calls this.getPath().startsWith(...) and then substring on getPath() again. If getPath() returns null, the first call throws. The item probably can still answer getAbsoluteRemotePath(), so I read the path once into a local variable and fall back to the absolute remote path when it is null. I guard the prefix test with a null check in case both are null, so the loop just moves on to the next root. The substring then uses that local too, so both calls see the same value. I am leaving the plain prefix test and the length minus one offset as they are. The existing comments already describe them, including the sibling-name caveat. A test should cover an item with a null getPath but a valid absolute remote path under a matching root, and an item where both are null. The second case should not throw.

In the SyncDB adapt walk, both failure branches build a VfsException called wrapEx and then drop it. I do not want to throw here, because the walk should carry on to the parent. So I record the message through VfsActionRecorder.log with VfsActionType.UNSPECIFIED and VfsActionStatus.WARN_LOG, passing parentFolder as the subject. That way each failure is visible without changing control flow.